Calling setEndLayout a second time on the same WeltezoHeaderView throws, because the right-side stub has already been inflated and left the layout. Screens that want to change the header's right-side content at runtime cannot do so. Later calls should replace the earlier right-side view in the same spot.

Right now setEndLayout looks up R.id.stub_end_layout once and caches it in mViewStubEnd, then sets the layout resource and inflates. ViewStub.inflate() swaps the stub out for the inflated view and removes it from the hierarchy. On a second call the cached stub has no parent, so inflate() throws. The comment already calls this a one-shot limitation. I think the inflated result ends up in mRightView, but I should confirm that in the part of the method below the setLayoutResource call.

The smallest fix keeps the cached stub and puts it back where it was. When the stub is already cached and mRightView still sits in a ViewGroup, I read its index, remove mRightView, and add mViewStubEnd at that index. The normal inflate path then runs unchanged. The stub keeps the layout params it was created with, so the position the RelativeLayout gives it should still hold. The other option is to skip the stub and inflate straight into the parent. That would mean copying the stub's id and layout params by hand, so I'm not taking it.

If mRightView is null or has no parent, nothing is reinserted and inflate still throws. This fix only covers the case where the earlier right view is still attached. A test should call setEndLayout twice with different layouts and check three things: no exception is thrown, only the second view is present, and it sits at the same child index.